The fence screen has three problems. When the server gives no reply to a fence upload, the user gets no feedback at all. When a car has no fence yet, the saved centre is not set to the car's position, so a new fence can be uploaded with a stale or empty centre. The embedded map view also does not follow the activity's resume, pause and destroy lifecycle.

Right now the upload thread sends 20300, calls WebService3.upFence with tid, fence_aco, radius, oldlon and oldlat, and inspects the nested property only when the SoapObject is non-null. A null reply falls through silently, and the comment even says so. I want null treated the same as a non-"1" answer, so I'll add an else that sends 20500 and reword the comment. Then the handler shows the same failure path it already uses. The no-fence branch sets flag to "0" and point to point2 (the car position), but it leaves oldlat and oldlon alone, and those are exactly what upFence sends. So I'll assign latVar and lonVar there, and the centre that gets uploaded matches the point that is drawn.

For the map, I'll override onResume, onPause and onDestroy and forward each one to mMapView. I'll call the map first on pause and destroy and after super on resume, which is the usual order. A test should cover three things: a null upFence result produces the 20500 message, a first-time fence uploads the car's coordinates, and pausing or destroying the activity reaches the map view.